The test Javadoc comments in the settings tests, and in the other Robolectric test classes, start with job labels such as "J11:" and "J12:". These labels point to a numbering that nobody reading the tests can look up. Remove them so that each comment only describes the behaviour under test and reads clearly by itself.

In SettingTest, four test methods have Javadoc that opens with "J11:" or "J12:". These are settingsSoundShareAndPages, logoutAndCancelAccount, feedbackIsSent and blankFeedbackShowsToast. The text after each label already says what the test checks: sound off, the share float, the pages, logout and cancel, the feedback counter and sending, and the blank-text toast. The labels add nothing a reader can use. Other test classes have the same habit. PracticeTest and HomeScreenTest even carry it in method names like j3_ and j1_, so the cleanup has to reach those files too, or the code base stays inconsistent.

Here I only drop the prefix and capitalise the first word of what remains, such as "Sound off", "Logout", "The counter" and "Blank text". I keep the rest of each sentence as it is, so no meaning is lost. No test names in this class have a J prefix, so nothing here needs renaming. Method renames elsewhere are harmless unless a build or CI filter selects tests by name, which probably deserves a quick look. Nothing executable changes, so the suite should just compile and pass as before.